Editing a back-office coupon whose amount is 1,000 or more corrupts it. The list shows amounts with thousands separators, such as "1,500.00". If you open that coupon to change only its description and save, the amount is lost, probably stored as 0. Saving should keep the amount exactly as it was. Users should be able to edit any field without having to retype the amount.

The coupon test only uses small amounts (20, 22, 25), so a grouping separator never appears. The list renders amounts with grouping, and the edit dialog probably fills its amount field with that same formatted text. On save, the amount likely goes through Utils.String2Float, which calls Float.parseFloat on the trimmed text. That call throws on "1,500.00", and the catch returns 0. So an edit that only changes the description quietly zeroes the amount.

I could change the dialog to prefill an unformatted number. But String2Float is the shared parser for typed numbers, so stripping commas there also covers any other field that shows grouped values. The cost is that a comma used as a decimal mark, such as "1,5", would read as 15. The display here uses the comma for grouping, so I accept that.

In the test, I add SAVE25 with 1500 and check that the row reads "1,500.00" and the database holds 1500. I still edit SAVE20 to 22. Then I reopen SAVE25, change only its description to "Bulk off", and save. The test should confirm that the amount in the database is still 1500, the description is updated, and both rows display correctly.